The big-seat user card in the chit room no longer builds against the current user model. The model now exposes whether a slot is the invite placeholder, and whether a user is the host, as methods rather than properties, so the card's binding code that reads them as plain properties fails to compile. The list component and the small-seat card read the same values and the tip amount the same way. Please bring the card back in line with the model so the room builds again. What users see must not change: invite slots, host icon, nickname truncation and payload updates.

The big-seat card binds a UserMultiModel in two ways: a full bind and a partial bind driven by a payload bundle. In both, it checks whether the item is the invite placeholder. On a full bind, a plus-type slot shows the empty avatar and the invite text, stops the wave, hides the honor row, and returns before the badge, mic and assistant handling. The card also hides or shows the host icon from the host flag, and it cuts the nickname by two extra characters for a host when a badge bitmap is shown. Every one of these reads treats isPlusType and isHost as Kotlin properties.

The model now probably declares these as functions instead of as Java-style getters or Kotlin vals, so property syntax no longer resolves to them. That is why the build breaks. The logic in the card is not wrong. Only the way it reaches the model has gone stale. The fix is to call isPlusType() and isHost() wherever the card reads them. That covers the full bind, the nickname-length calculation inside the badge path, and each payload branch: "avatar", "isHost", "muteType", "isSpeaking" and "isPraising".

I could add extension properties with the old names so the call sites stay as they are. Putting a second name in front of the model's real API only hides the change, and the other callers would still need a decision. Plain calls at each use site are the smallest, clearest way to match the model. For the same reason, ChitUserListComponent needs the same treatment: its speaker count, its iterators that look for the last plus slot, its praise check and its head-click handling all read isPlusType or isHost. That component and SmallUserProvider also read totalTipAmount_2, which now needs getTotalTipAmount_2(). isSpeaker and roleType are still read as properties there. I assume they have not changed, but I should check this against the model before I finish.

Nothing about behaviour should move. The payload keys are strings, so "isHost" and the others stay exactly as they are. They are bundle keys, not member references. The early returns inside the payload loop still leave the whole method when a plus-type item hits those branches, so keys that come later in the bundle are still not applied for that item. I keep that exactly as it is. The host truncation still uses cls - 2 against a base of 6 or 8, depending on whether the screen width is at most 360dp.

A test should pin down the outcomes rather than the syntax. Binding a plus-type item shows the empty avatar and hides the host icon. A non-host user has the host icon gone, and a host has it visible. A host on a narrow screen gets the shorter nickname cut when a badge is shown. A payload bundle with "muteType" for a plus slot clears the mic image and cancels the wave. On the list side, the speaker count still leaves out the invite slot, and a listener with a tip above zero is still sorted into the paid group.